The test harness that starts the app from its launcher always waits out each activity's full polling window for a next activity to open. Tests that only need to reach a particular screen, such as the main editor, cannot say "stop once you're there." They pay the full wait and risk being carried past that screen by later timers. Callers should be able to name the activity they want to reach, while the existing plain start test keeps its behaviour.

Right now StartApp.start takes only the launch intent. It walks the chain of activities: it takes the current activity from the controller, then polls up to 100 times. Each poll idles the main looper and checks shadowOf(app).getNextStartedActivity() until some intent turns up. The only ways out of that polling loop are the count running out or an intent appearing. So even when the activity a test cares about is already on screen, the harness keeps idling it. That costs time, and a timer or worker on that screen can start another activity and move the harness on. The new tests for export, push and start-up prompts probably want to stop on MainActivity and then drive it themselves.

I'll add a destination class parameter to start and launch. The polling loop gets one more exit: the current activity is an instance of destination. The check is null-guarded, so passing null keeps today's behaviour, and the existing start test calls launch(null). Using isInstance rather than an exact class match lets subclasses count. With the loop left early and intent still null, the outer walk probably ends and returns the current activity, but I need to confirm how the code after the loop treats a null intent. I also need to check that every caller of launch and start is updated to the new signatures, including whatever helper opens the editor. A test should check that launching with MainActivity.class returns a MainActivity, and that launch(null) still gives the same result as before.